The provider graph component for ad views still uses suffixed names such as j_3, i_4, z_2, and the type and package names o_2 and n_2. Nothing in the code explains the suffixes, and they make the wiring hard to follow next to the plain letter names around them. The parent components, sibling components and graph test are moving to the plain names, so this class has to match them or it will stop lining up with the rest of the graph. The providers, their inputs, their order and all behaviour must stay exactly as they are.

Today ps declares its r8 provider as j_3 and builds it from cv over I0.n2.O. It then passes it into bv for n and into yu.a for o. Several providers read the parent's j_3 through I0.n2.j_3: l through dv, E through qx, j0 through pw and C0 through z00.a. In g(), the controller is built with I0.i_4.k and the result gets o80.b(I0.j_3). In h(), the consent listeners come from I0.z_2, the module listeners from I0.i_4.e, and the listener module itself is I0.i_4. The generic field types Z, a0 and c0 name j.f.b.b.a.t.a.o_2 and the package j.f.b.b.a.n_2.

The suffixes mean nothing I can tell. Every other field in the class is a bare letter or a letter and digit, so j_3 sitting between i and k looks like a different kind of thing when it is just the next provider. The sibling classes are moving to the plain names in the same step. ws, rs and wt1 drop their suffixed fields, ws1 stops writing the owner's j_3, and ProviderGraphTest now reads adParent.i. The parent fields on n2 and I0, and the type o and package n, are probably renamed alongside. Once they are, every suffixed reference in ps fails to resolve. So ps has to follow.

I'm keeping this a pure rename: j_3 becomes j, i_4 becomes i, z_2 becomes z, o_2 becomes o and n_2 becomes n, with nothing else touched. I could instead give the fields descriptive names, as wt1 and ws1 are getting. But ps is a wide table of single-letter providers that the other components and the test reach into by name. Renaming only a few of them descriptively would leave the table half in one style. It would also need matching edits in every caller. Matching the letter scheme the rest of the graph uses keeps the change mechanical. Adding accessors and leaving the old names would just keep the confusion around.

The edge I want to check is name clashes. ps will now have a field j while also naming types fully qualified under the package j.f.b.b.a. Those names appear only in type positions, such as the os1 and Set generics, so I expect the package reading to win there and the field not to get in the way. A compile still has to confirm it. Similarly, the field o and the type j.f.b.b.a.t.a.o share a letter, but the type is always fully qualified. I also need every j_3 in ps caught, both the field itself and the parent reads I0.n2.j_3 and I0.j_3. A missed one would point at a name that no longer exists rather than at a wrong provider. The construction order, the (8-single, 4-set) builder sizes, and the comment about h() mirroring the twelve contributions all stay as they are.

Outside ps, the parent component qs and its n2 module need their fields renamed to j, i and z, and the type o and package n must exist under those names. ws needs the same edits for its j, f0 to i0 and k0. rs needs its j and the order comment, and wt1 and ws1 need their renamed fields. ProviderGraphTest needs adParent.i. Whatever other files still say j_3, i_4 or z_2 probably need the same pass, and I should search the project for those suffixes before calling it done.

For tests, the graph test that builds ps, rs, ws and gs from filled parents and calls assertGetsEach is the right guard. It should still resolve every provider after the rename. It is also worth pinning that g() and h() produce the same controller inputs and the same twelve listener contributions. A rename that accidentally swapped I0.i for another field would compile and still wire the wrong module.